The simple and task descriptor converters have two behaviours that no test covers. A date-time value in the compact stored form should appear in the local string as year-first date, colon-separated time and milliseconds when the locale has no German country set. A task's status value should come back as the same bit value whether asked for as the local string or as the object. Tests should lock both in so later changes cannot quietly alter what users see.

The converter tests cover leading-zero number handling through the simple converter, but nothing exercises DATETIME conversion or the TaskStatusValue descriptor. I want one test per behaviour, written against the public factory methods the other tests already use, not against internals. No production code needs to change here; the tests describe how the converters are expected to behave.

For the date-time case I pass the stored form "20240102030405006" with AttributeDataType.DATETIME and AttributeValueType.any through a simple converter built with Locale.GERMAN. I expect "2024-01-02 03:04:05.006". Locale.GERMAN has a language but no country, so the converter probably does not treat it as Germany and falls back to the year-first pattern. The test name says "outside Germany" for that reason, but I should check that this is really how the converter picks its format. Otherwise the name misleads, and a German-country locale case may belong in its own test. The millisecond part is worth pinning down because it is easy to drop.

For the task status I build a TaskInfoObject, set its status ordinal to 2, and create the converter with the existing archive(Map.of()) helper. The status value should be the bit for that ordinal, 4. I assert both forms: convertToLocal gives the string "4" and convertToObject gives the integer 4. This ensures neither path returns the raw ordinal and the two paths cannot drift apart.